The capture cover no longer builds against the current beauty-filter view model and album router. The selected-filter LiveData accessor on the filter view model and the way the one-face montage album is opened have both changed. The cover needs to compile again while the live filter updates and the montage album entry keep working.

CameraCaptureCover observes the filter view model's selected filter through getSelectedFilterLive() and feeds each change to the recorder while a segment is in progress. It opens the one-face montage album through BpAlbumJumpRouter.Companion.openOneFaceAlbum. Both call sites now point at APIs that have been reshaped. The filter view model exposes the selected filter LiveData as getSelectedFilter(). The router's openOneFaceAlbum is reached through INSTANCE, which probably means the router is now a singleton object and no longer a class with a companion. TopBarCover has the same kind of break: its isFilterPanelShowing() check has to become isListShown().

My plan is to retarget each call and leave the logic alone. The observer still binds to getCoverGroup().getMActivity() with the same onChanged body. The album click still logs "montage_create_album" and passes an OnMontageSelectedAction. I could add compatibility shims on the view model or the router instead, but that keeps two names for one thing alive.

A test should check two things. Selecting a filter during recording still reaches the recorder. Tapping flMontageAlbum still opens the one-face album.